Parameter null checks in the hours refresh runnable call a helper whose name, `h_2.f`, does not say what it does. Nearby code has the same problem. The checks should use the standard Kotlin runtime null-check call, so readers can see at a glance that these are non-null parameter guards and the code base stays consistent.

`HoursRefreshTask.run` has two modes, and both first guard `hoursView` and `items` with `h_2.f`, using the labels "this$0" and "$items". Mode 0 then posts a fresh rebind task and re-arms the periodic refresh. The default mode rebinds the running-timer rows over `items`, and with an empty list that loop does not run. The guards are plainly parameter null checks, but the helper's name hides that. Other classes are moving to `Intrinsics.checkNotNullParameter` at the same time, so I swap the import and the four calls here too. I keep each label string and the order of the checks in both branches exactly as they are.

`h_2` also has `g` and `e` variants, which map to the parameter and expression-value checks elsewhere. This file only uses `f`. I still need to confirm that `h_2.f` throws the same kind of exception, with equivalent message text, as `checkNotNullParameter`, so callers that rely on the failure type see no change.

A test should pin down two things. First, a null `items` or `hoursView` in either mode fails before any post or rebind, and the failure names the right label. Second, non-null inputs still post the rebind in mode 0.